The question page's view model has drifted out of step with the rest of the app. The exam record, answer record and question-state entities now use clearer field names. Two random-practice repository methods have been renamed. The preferences helper has a new entry point. Question pages now read a shared contract that exposes the question list and the answering/reciting flag. Until this view model follows all of that, it will not build. Pages also need a typed current question, a way to start loading, and a way to stop the exam countdown when leaving.

Right now `QuestionViewModel2` exposes `pageIndex` as an override and keeps `questions` as a plain `@JvmField` property. It reads settings through `AppPreferences.getPreferences`. It builds `ExamRecord` and `AnswerRecord` with the old field names (`uId`, `mFlag`, `oCorrent`, `myanswer` and the rest). It reads and writes question state through `collect` and `time`. It calls `resetRandomPractice` and `saveRandomPracticeAnswer` on the repository. The entities, the repository and the preferences helper have all moved on, and so has the `QuestionViewModel` interface. That interface now declares `questions` and `questionFlag` as mutable LiveData next to `fontSize`, `isLoading` and `isParsing`. So the cause is simple: this class still targets the old names everywhere.

Most of the work is a mechanical rename that must keep the meaning intact. In `saveReport` each old `ExamRecord` argument maps onto its new name. The null fallback on `crtTime` to `System.currentTimeMillis()` stays. The answer-record id stays `"${oid}_$key"`, and the `"missing_${it.id}"` fallback for questions absent from `answerMap` stays too. The state builder keeps its three-way decision: restore both answer and result, keep only the collected flag with a cleared answer, or return no state. Only the field names change, to `isCollected` and `updatedAt`. When the answer save updates an existing state it must still carry over `existing?.isCollected` and stamp `updatedAt` with the current time.

For the interface, I could keep `pageIndex` and add a separate property. But the interface names the flag `questionFlag`, and `QuestionRecordViewModel` is moving to the same shape, so renaming is cleaner. One Kotlin constraint matters here: `@JvmField` cannot sit on an overriding property. So `questions` has to lose the annotation and become an `override`, and any Java caller that read the field directly has to go through the getter. The other LiveData that Java-side fragments probably touch do not override anything, so they can take `@JvmField`. Those are `correctCount`, `wrongCount`, `scoreValue`, `timeText`, the current question and its position, plus the `randomMode` boolean. The current question is typed `MutableLiveData<Question?>` rather than the untyped `Any` holder, because callers should not have to cast. I also have to confirm that this class still satisfies the interface's `isLoading`, since the interface now requires it.

The page also needs two entry points. One starts loading the list for this page's type and moves to the starting question; it launches `RefreshQuestionStateLambda` in `viewModelScope` so cancellation follows the view model. The other handles leaving an exam without handing it in, and it only cancels the timer. I am adding an explicit `allowRenew = false` so the rule that an answer locks once given lives in one place. I am renaming `questionPosition` to `pendingValue` to match its callers, though that name's meaning is unclear and worth checking at the use sites.

Every other place that reads the renamed members has to follow: fragments and layouts bound to `pageIndex`, `singleQuestion`, `questionPosition` or the `questions` field. Fragments that relied on the old field access need to change, and so do callers of the renamed repository methods. Loaders such as `LoadReportCardsLambda` and `ReportCardViewModel` are moving to the new entity names in the same pass.

A test should pin down several things. It should check that `saveReport` writes an `ExamRecord` whose counts, score, duration and subject come from the `ReportCard`, and that `createdAt` falls back to the current time when `crtTime` is null. It should check that answer ids combine the inserted id with the key, using the `missing_` prefix when no key exists. It should check that the state builder keeps `isCollected` for a collected but unanswered question. It should check that a random-mode answer reaches `updateRandomAnswer` only when both answer and result are non-null. Finally, it should check that exiting stops the timer.